The device-management test under More > Account > Manage devices does not reach the screen the way a reader would. It writes a signed-in state straight into the service: an account type, a token, and a password that happens to equal one device's activation number. So "This device" is only marked because the test arranged it. I want the test to start from a fresh install, sign in to Ann's account through More's e-mail form, and then open Manage devices. It should check that the device the sign-in registers is listed and marked as this one, and that signing another device out still works.

Today `setUp` starts a `StubServer`, adds Ann with `AccountsArea.add`, and switches on `appConfiguration.profile`. It then sets `service.accountType`, `service.token` and `service.password = "A-phone"` by hand. It registers three devices, "A-phone", "A-tablet" and "A-laptop", under `service.name` through `DevicesArea.add`. `openDevices` walks from `mainPastConsent` through More, Account and Manage devices with `performClick` and `idle`. The "This device" check on "Ann's phone" passes only because the password was forced to "A-phone". Nothing proves the app's own sign-in leads to that marking. The setup also skips the path where the token and the device record come from the server.

I'll drive the real flow instead. The sign-in screens helper, built for "email", gives me the server and the `service`. Its `start()` probably brings up Main with the e-mail sign-in offered. The form checks connectivity before signing in, so I mark the active network as having `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager`. The sibling launch-flow test does the same. Then I go to More and tap `sign_in_button`, wait for an `AuthorizationFragment` in the dialog router, and fill in "ann@example.com" and "secret1". I tap authorize and accept the internal-memory prompt. After that I wait until the form is gone and `button_account` is shown. Only then do I open Account and wait for `account_device_management_action`. That row should appear only once the account page knows the user is registered. I switch the clicks to `tap` so each click is followed by idling, the way the other tests now work.

Now the devices belong to the account, not to the service name. I add only "A-tablet" and "A-laptop" to `ann.devices`, with a client id of "77", and let the sign-in add the phone's own entry. I don't know that entry's activation number or client name ahead of time. So I find it as the single account device that is neither of the two I seeded. The comment should say why: the phone's registration before signing in is a separate device and does not belong to the account. I pin that by asserting that `DevicesArea.devices(server, service.name)` holds exactly one entry.

The first test then expects the shown names to be `mine.clientName`, "Kitchen tablet" and "Old laptop", with "This device" against `mine.clientName`. The loading text should be gone. After signing out "Kitchen tablet" the list drops to two rows. The account's devices then read "A-laptop" followed by `mine.activationNumber`, because the sign-in's entry was appended after my two. I rename the test to say this device is among those listed.

The second test keeps its intent. I remove "A-laptop" from `ann.devices` behind the app's back and then sign it out. The status should read "Could not reach the server" and the list should keep its three rows. Besides the wait, the only change there is that the removal now targets the account's list.

Every wait uses `screens.until`, so timing is handled the same way as in the sign-in flow. The imports follow from all this. `AppContainer`, `Service` and `StubServer` go. In come `ConnectivityManager`, `NetworkCapabilities`, `EditText`, `shadowOf`, `ShadowNetworkCapabilities`, `AuthorizationFragment` and the sign-in screens type. With the server now owned by the helper, I should check that `tearDown` still stops it and doesn't refer to the old `lateinit` field.